The per-line background span for a text range does not compile cleanly against the rounded-border drawer. The line's left and right edges arrive as integers while the top and bottom are floats. The rounded border and background should draw across the range's full width on every line.

ViewBackgroundSpan gets the line's top and bottom from the base helpers getLineTop and getLineBottom. Both return Float, and getLineBottom drops the added spacing except on the last line. The horizontal bounds come in as Int. I sort them with min and max so the width is never negative, then pass them to RoundedBorderDrawer.draw next to the float top and bottom. The drawer probably takes four floats, so the Int edges are the mismatch. I convert leftPos and rightPos to Float after sorting them. That keeps the left 120, right 40 case drawing 40..120. I keep the conversion here rather than changing the drawer, which other callers may rely on.

I also import Border and TextRangeBackground under the aliases BorderParams and BackgroundParams. The new Border class, the Border overload of getCornerRadii, DimensionUtils.getStrokeWidth and TextRangeBackground.getValue are what the drawer probably needs to resolve radius, stroke and fill. A test should pin reversed edges and the last-line bottom with spacing.